On the web search screen, the search-type toggle ends up outside the toolbar's row, and search engine names in the suggestion dropdown get cut off vertically. Wanted: the toggle stays inside the toolbar row and each engine name shows in full, so the search screen is usable.

This is a test-only change. The existing test types "we" into searchInput, waits until suggestionRows reports three rows, and then checks the suggestion texts in order. It checks nothing about layout, so the two visual problems go unnoticed. The layout fixes probably live in resources or other code that still needs a look, and the test should pin the outcome. I insert the checks right after the wait, since that is when the dropdown is populated and laid out.

For the toggle, I assert that search_type_toggle_button has a top greater than 0. That means it is not pushed up and clipped at the toolbar's edge. For the engine name, I take text_engine from the first child of websearch_dropdown_list and record its laid-out height. I then measure it at its current width with EXACTLY and an UNSPECIFIED height, and require the recorded height to be positive and at least the measured height. That catches clipping without hard-coding pixel values that would vary by device density or font scale.